The feed ad setup still casts every findViewById result (TextView, ImageView, Button), and other ad classes repeat the same clutter. The view lookups should read cleanly without the redundant casts, and behaviour must stay the same: the style setters keep working on the inflated template.

Right now Feed inflates the feed_ad_custom template into _feedView. It then casts each lookup by hand: _description and _title as TextView, _img and _fillView as ImageView, and _creativeBtn as Button. The generic findViewById returns the field's type through inference, so these casts are just noise. The same pattern sits in NativeADUnified, so I'll clean both together. I'm keeping the cleanup to this kind of readability work, like the inlined activity variable in GDTMain.savePref and using the named download interaction constant in BannerExpress instead of 4.

The inference depends on the project compiling against an SDK where findViewById is generic, which is probably true but needs a quick check of the compile target. If an id pointed at a view of a different type, it would still fail at runtime with a ClassCastException, same as before, so the layout ids need no change. The lookups still happen right after inflation and before showAd repoints _feedView. That means the fields keep referring into the template. A build, plus a smoke test that the styled title, description and button still show, is enough.